The Ixritra creation screen has its own binding class for what is really a generic layout: a root ConstraintLayout holding a pager and a tab layout. Other tabbed screens need the same structure, and a binding tied to this one fragment forces duplicate bindings. I want this fragment to use a shared, screen-neutral binding for the pager-plus-tabs layout, with unchanged behaviour, including the error reporting for missing views.

Today `IxritraBindingFunction` is a `(View) -> FragmentIxritraCreationBinding`. It looks up `R.id.pager` first, then `R.id.tab_layout` through `ViewFinder.findChildView`. When both are found, it builds the binding from the root cast to `ConstraintLayout`, the pager and the `TabLayout`. When one is missing, `missingId` records the first absent view, and its resource name goes into the error. Nothing in that logic depends on Ixritra. The only fragment-specific part is the binding type, which is what keeps the layout from being reused.

The plan is to keep the binding function as it is and retarget its declared type and its constructor call to a shared tabs-and-pager binding. That binding has the same constructor shape: root, pager, tab layout. I could write a second near-identical binding for each tabbed screen, but that repeats the lookup-and-fail code the shared type is meant to remove. The fragment still inflates `R.layout.fragment_ixritra_creation`, so that layout must keep a `ConstraintLayout` root with the `pager` and `tab_layout` ids, or the cast fails. Elsewhere, the shared binding class needs to exist, the old per-fragment binding can probably go, and other tabbed fragments would move over. I still need to check where `binding.viewPager` is used. A test should pin down three cases: a complete layout yields a binding whose pager and tabs are the found views, a missing pager reports the pager id, and a missing tab layout reports `tab_layout`.